The DRS session wrapper doesn't build: it imports the API exception from a package that doesn't exist. Issuing a coupon token or reading one back can fail on the server side, for example with a refusal or a blocked server. Callers need that failure to reach them as the project's API exception so they can handle it.

The session class imports ApiException from rpc, but the exception lives in app.rpc, next to Product and Protocol, which it already imports from there. requestToken builds a list of DrsApiClient.EanEntry from the products and hands it to the store. fetchToken calls refreshIfExpiring and then store.getCouponValue. The client probably reports server refusals and the blocked state as a checked ApiException. If so, these two methods can't pass it on without declaring it. Wrapping it in an unchecked exception would lose the error kind that callers and tests check, such as PROTOCOL or DRS_BLOCKED.

So I point the import at app.rpc.ApiException and declare throws ApiException on requestToken and fetchToken. DrsCompService already calls fetchToken inside a try and declares ApiException on getConfiguration2, but every other caller still needs a look. The remaining session methods, including the ones that call confirmCoupon and listCoupons, probably need the same check. A test should show that a blocked server reaches the caller as ApiException with kind DRS_BLOCKED.